The account tests check the login flow, but three paths that users hit have no coverage. The first is opening the main screen as an already logged-in user, where the city should appear and the app should quietly log in again with a fresh, working token. The second is starting with every location provider turned off, where the user should be sent to location settings and the city should load once they return. The third is refusing the runtime permissions, where the user should be told and no city should appear. These paths need tests so regressions get caught.

The existing tests in AccountTest drive LoginActivity through helpers such as login(), settle(), next(), text() and toast(), and check the uid against ApiServer(). Another file sets up a logged-in user through TestSupport.loggedInUser. None of the tests opens MainActivity directly. None turns off location providers or denies permissions. So the re-login, GPS-prompt and permission-refused branches are unguarded. I am adding tests only, with no production change, so each one has to match what the app already does.

For the main screen, I build MainActivity with Robolectric after loggedInUser, settle, and expect "杭州市" in R.id.city. A stored token is not enough on its own, so I capture the token before launch. Afterwards I require it to be non-empty and different from the old one. I also post it to AppConfig.GET_USER_INFO and expect code "0", which shows the server accepts the new token and it is not just any fresh string. I also check that the uid matches the server's user for that phone.

For missing providers, I disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, because turning off just one may let the other supply a location. The test pins the toast "请在设置中开启GPS！", the dialog message "请在设置中打开定位服务开关!", and that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS. Then it covers the return trip: it enables GPS, delivers RESULT_OK back to the activity through receiveResult, and expects the city to fill in. That shows the activity resumes locating when the user comes back.

For refusal, I deny PERMS. I read which permissions the activity actually requested instead of hard-coding them, mark every one PERMISSION_DENIED, and call onRequestPermissionsResult with request code 111. The test expects the toast "授权失败,部分功能将不可用" and an empty city. The empty city matters because it shows the app does not go on to locate after being refused.